The composable text lambdas in FormattedTextAction call Composer.shouldExecute with the arguments in the wrong order, and Composer is not imported from the Compose runtime. Because of this the file does not match the real Compose runtime API. Each case should make the skip-or-run decision through the runtime's actual signature and keep its current behaviour: run the body unless the low two changed bits equal 2 and the composer allows skipping. This keeps the file in step with the rest of the module as it moves onto the real runtime types.

Today one case before case 4, case 4 and default each cast composerArg to Composer and call shouldExecute(intValue & 1, (intValue & 3) != 2). The runtime's shouldExecute takes the boolean "parameters changed" flag first and the int mask second, so the arguments are swapped. The file also has no import for androidx.compose.runtime.Composer. Sibling classes such as LinkStateEffect, FraudContentLambda and LayoutContentLambda are being moved onto the runtime types at the same time: they switch to the real Composer, MutableState, CompositionLocalMap, endReplaceGroup and getInserting. This file has to follow the same convention or it will not line up with them.

The fix is to import androidx.compose.runtime.Composer and to swap the two arguments at each call site, giving shouldExecute((intValue & 3) != 2, intValue & 1). Swapping changes nothing in what the condition expresses, so the skip semantics stay the same. The else path still calls skipToGroupEnd, and the bodies are untouched. The case 4 body that picks textDisabled keeps its own colour logic. I am not rewriting the condition into an explicit getSkipping() check, because the other files keep shouldExecute and consistency matters more. Other cases of this class may contain calls that still need the same swap, so I should grep the whole file. A test should check two things: with a changed value of 2 and a skipping composer, the body is skipped; with other low bits, the body runs.